The file-download click listener in the chat view still refers to the old chat list adapter and its old field names, while the rest of the chat code now uses the renamed chat adapter. It needs to follow the same names so it builds again and behaves as before. Tapping download should still mark the message as pending, redraw the list and ask the service to fetch the file for the right channel or chat room.

Right now the listener casts holder.adapter to ChatListAdapter, records state 9 in adapter.session.fileStates under holder.startTime, and reads the room id from adapter.room.chatroomId when there is no channel. Both the download branch and the default branch cast to that class before calling dismissPopup on the RootActivity. The other chat listeners are moving to ChatAdapter, and the upload path already writes its state 9 into adapter.session.messageCache. So the fix is to move this listener onto the same names: cast to ChatAdapter in both branches, write to session.messageCache, and read room.mChatroomId. I keep the flow itself as it is: hide the icon, set the progress view invisible, store the state, notify the adapter, then build the download intent. I keep the rename mechanical and change no behaviour along the way.

The one thing I must not break is that the key used for state 9 is holder.startTime, the same value sent as the MessageID extra, so the service's later updates land on the same entry. The API 26 foreground-start branch stays untouched. I still need to check whether any other code reads fileStates or chatroomId. A test should check that a click stores 9 under startTime in messageCache, and that the intent carries that MessageID. It should also check that ChannelID comes from the channel when one is set and from the room otherwise.